Refreshing the search results does not fetch anything. Today a refresh, whether with the custom query params, the applied tab filters, or the initial state, only records a request that nothing acts on. The list stays stale after filters change. The refresh should reload the current tab's results from the server with those params, and the rows that come back should appear in the results list.

Today `refreshWithAppliedFilterOrGetInitalData` builds a params map from `customQueryParams` plus the non-null `appliedLocalTabFilters`. It then posts that map to `refreshRequestLD` and stops there. Probably nothing observes that LiveData, so the refresh never turns into a network call. The repository already owns fetching: `fetchTabData` posts loading and then the answer through `tabFetchLiveData`, which the fragment observes. But `fetchTabData` takes no query params, so it can't carry filters. I'll give it a `queryParams` argument that defaults to empty, so existing callers stay the same, and merge it into its request map. Then the view model can call it directly with the current tab id, and I'll drop the now-pointless `refreshRequestLD` rather than add a second observer path.

Since `queryParams` is added last, a filter key that collides with `request_type`, `id` or `tab_id` would override it. That is probably acceptable, but worth keeping in mind. The fragment also has to push each `SearchAPIResponse` from `tabFetchLiveData` into `prefetchedResultLD`, so that `prefetchedRvDataLD` feeds the results list. I'll update that doc comment to match. A test should check that a refresh or tab tap actually changes the list's item count, and that the filter params reach the request.